File details for a local video need its duration, and clearing space needs to wipe the video cache. Both callers currently go through the old `VideoEngine` to reach the video part's engine. The host's `VideoManager` should expose that engine, or null until the video part is loaded. That way, both callers keep working after moving off `VideoEngine`.

The host-side `VideoManager` holds `videoPlugin` as a plain Object that the loaded video part registers. Today it only hands that back raw through `getVideoPlugin()`. `FileInfoPage` and `ManageSpaceActivity` both want an `IQbVideoManager`, one to read a duration and one to call `getWonderCacheMgr().userDeleteCacheFile()`, and they get it from `VideoEngine`. The part's internal `VideoManager` now implements `IQbVideoManager`, so the registered plug-in object is itself the engine. I add a getter on the host `VideoManager` that returns `videoPlugin` cast to `IQbVideoManager` when it is one, and null otherwise. I prefer this to having callers cast `getVideoPlugin()` themselves, because that cast would then be repeated in every caller.

Before the part loads, or if the plug-in is something else, the getter returns null. Both callers already check for null: the duration falls back to 0, and the cache clear is skipped. A test should cover three cases: the getter returns null with no plug-in, null with a plug-in that does not implement `IQbVideoManager`, and the same instance when one does. Whether any other users of `VideoEngine` remain still needs a look.